The HTTP status codes in our connection filters and the code that handles their responses are written as bare integers: 500, 502, 503, 504, 404, 401, 403, 200. Someone reading a catch block has to remember that 502 means bad gateway and 504 means gateway timeout. A mistyped number would compile without complaint. I'd like every one of these literals replaced with the standard named HTTP status constants the JDK already provides, so the intent is obvious where the code is read. No code returned to callers should change in any case.

Right now URLConnectionEndpointFilter passes raw numbers into ConnectionStatusEventImpl in its error paths. An IOException while opening the delegate connection, both in the initial setup and in copyBaseConnection, reports 500. When connMgr.acquireConnection(hostConfig) fails it reports 503 with "connections_exceeded_1". In the connect loop, SocketException, SSLHandshakeException and a general IOException each report 502. UnknownHostException reports 404 with "host_not_found_1". A stored timeoutException, and the SocketTimeoutException caught later, report 504 with "remote_timeout_1". The behaviour is correct, but a reader has to know what each number means, and nothing checks that the right one was typed.

The JDK already names all of these on java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500, HTTP_BAD_GATEWAY is 502, HTTP_UNAVAILABLE is 503, HTTP_GATEWAY_TIMEOUT is 504, HTTP_NOT_FOUND is 404. The class already extends HttpURLConnectionFilter and handles HttpURLConnection objects, so the type is probably imported already. If it isn't, I'll add the import. I'm using these constants rather than adding a project-level constants class. They are standard, every Java developer recognises them, and a second vocabulary for the same values would only add confusion.

Each constant is a compile-time int equal to the literal it replaces, so behaviour is unchanged. The two ConnectionStatusEventImpl overloads still get an int in the same argument position: the short form (status, url, context, message) and the long form (key, locale, status, url, context, args). Overload resolution doesn't move. The message keys and argument arrays stay exactly as they are. In particular, "host_not_found_1" still carries url.getHost(), and the timeout events still carry url as a string.

The same cleanup belongs in the sibling code that deals in these numbers. URLConnectionEndpointDebugFilter has the same two 500 cases when opening a connection. RemoteFilter reports 500 for "remote_filter_url_io_exception_1". AbstractPublishExecutor switches on getResponseCode() with cases 200, 403, 401 and 404. Java allows static final int constants as case labels, so HTTP_OK, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND work there. Its fall-through from 403 into 401 has to stay intact. WpsExchangeActionListener and WpsExchangeWmlController compare connStatus against 401, which becomes HTTP_UNAUTHORIZED. Each of those files needs java.net.HttpURLConnection imported if it isn't already. Other places probably use bare status numbers too, so a grep for common status literals next to getResponseCode, ConnectionStatusEventImpl and connStatus is worth doing.

The main edge case is a literal that looks like a status code but isn't one, such as a port number or a buffer size. I'll only touch values that are clearly used as HTTP statuses, meaning constructor arguments in the status position or comparisons against a response code. Comments that mention "200" or "401" can stay as they are, since they read naturally.

For tests, the point is to prove nothing changed. Trigger each failure mode in the endpoint filter: an unknown host, a refused socket, a connection-manager limit, a read timeout, and an SSL handshake failure. Then assert that the ConnectionStatusEventImpl passed to setHttpStatus carries 404, 502, 503, 504 and 502 respectively, with the same message key as before. For the publish executor, mock response codes 200, 401, 403, 404 and something else, and check they map to SUCCESS, NOT_AUTHORIZED, NOT_AUTHORIZED, UNABLE_TO_CONNECT and the default branch.